The product-detail screens use meaningless local and parameter names such as data11, param1, s, vv, mm and stringlist, so a reader cannot tell what each value holds. Rename these so each name says what it carries, for example the product id passed to ComFragment, while keeping behaviour identical.

In ComTestActivity.onCreate the string read from the "dat11" extra is stored in data11. It is then put into an unused bundle under "UUID" and passed to ComFragment.newInstance, which stores it in its own arguments under its UUID key. The value is the product id, and the comments already say so, but the name hides it. I will rename it productId at all three uses. I will not touch the extra key "dat11" or the "UUID" bundle key, because "dat11" is a string contract with whoever starts the activity and the task is only to rename variables.

The same cleanup covers the sibling files. newInstance's param1 becomes productId, plus prices, minDay, urls, server, result, selectedValues and scaledHeight. Every change is a local rename with no effect on the logic. A compile plus a smoke test that the fragment still receives the product id argument is enough. Existing quirks, such as the unused bundle and the empty-list throw in setPrice, are out of scope.